Purchase requests from the add-product-number step go to the shop server over plain HTTP for products, tours and books. They should use HTTPS so that the user ID, token and order details sent with each purchase are carried over an encrypted connection, in line with the server's other endpoints.

In AddProductNumberFragment, the purchase URL is picked from the "type" argument. "product" maps to the store endpoint, "tour" to the tour endpoint, and anything else falls through to the book endpoint. All three strings use the http scheme. The request then reads userId and token from the userInfoShared preferences, so those credentials probably travel with the call. The fix is to switch the scheme to https in each branch and leave the paths and the branching logic alone.

Pulling the base address into one shared constant would be tidier. I am keeping this to a scheme change so the branch behaviour stays easy to check. I still need to look at the other files that build URLs for this host and change them the same way. I should also check whether a cleartext-traffic setting in the network config should be tightened. A test should confirm that each type value, including the default branch, produces an https URL with the same path as before.